Several chat message types display wrongly. Business cards always show the avatar placeholder for one fixed sex, whatever the card's sex. A message without a uPic attribute never falls back to the current user's face. A quality rating shows a single star, whatever wl_star says. Tapping a not-yet-downloaded file downloads it and refreshes the list, but the file does not open when the user asked for it to open. All four should reflect the actual message data and the user's intent.

I see four separate slips in the message adapter. In the card view holder, loadWithSexFace gets a literal "1", so the default face ignores the card owner's sex. I will pass cardSex instead. It is probably already read from the message attributes earlier in that block, but I need to confirm it is in scope there. For the text message attributes, uPic defaults to a single space. The comment says an empty value should fall back to the current user's face, but TextUtils.isEmpty(" ") is false. So a missing attribute goes down the relative-path branch and gets prefixed via getServerUrl. Defaulting to "" makes the empty check mean what the comment says.

The star row is a plain logic error. The code uses an if (scoreCount > 0), so at most one 18dp star is added. I am turning it into a loop that runs scoreCount times, and I am rewriting the comment so it no longer says "at most one". A zero or unparseable wl_star still adds nothing. I should check that the container is cleared before the loop, so recycled views don't pile up stars.

For downloads, the completion callback only calls notifyDataSetChanged on the UI thread. Inside that runnable I will also call FileUtils.openFile on body.getLocalUrl() when openAfterDownload is set. That flag is probably already passed into this download path. Opening on the UI thread after the refresh is right, because the file is complete by then. The (Activity) context cast assumes the adapter was built with an Activity, which I should verify.

Tests should pin down four things: the star count equals wl_star, an empty uPic shows the user's own face, card avatars follow cardSex, and the file opens only when requested.